The JavaScript bridge's getTMUser in the QR-scan web screen returns the logged-in user's profile to whatever page the WebView is showing, even after the user follows a link to a different site. Only pages on the same host as the URL the screen first opened should receive the user data. The other H5 screens that expose getTMUser need the same behaviour.

Right now getTMUser in QRActivity's JS interface checks only that context is non-null, then reads the TMUser from TMSharedPUtil and returns it as Gson JSON. The WebView can navigate anywhere, so any later page can call the bridge and read the profile. To gate this I need two things: the URL the screen was opened with, and the page that is showing now. I'll keep loadUrl, set from the scanned content just before AgentWeb is built. I'll also keep currentPageUrl, seeded with the same value so calls before the first callback still work. After that, the TmHttpsWebViewClient updates it in onPageStarted. JavascriptInterface methods run on a background thread, not the UI thread, so currentPageUrl should be volatile.

An isTrustedPage helper compares the two hosts from Uri.parse. It ignores case, returns false when either string is empty, and returns false when the loaded URL has no host. I'm matching the exact host rather than reusing whiteHost, because whiteHost serves a different purpose. This also means a subdomain counts as a different host. TvH5Fragment, ShowH5Fragment, MatrixH5Fragment and HomeH5InterceptActivity get the same fields, callback and check. A test should confirm that a same-host page receives the user JSON. It should also confirm that after navigating to another host, getTMUser no longer returns it, and that an unparsable or host-less load URL never does.